The file helper that decrypts a stored file and delivers a plain copy is named as if it only exported. That misleads callers at the open-from-storage and encrypted-media-scan paths, where decryption is the point. The helper is being renamed across the codebase, and this class's call sites need to follow so the project still builds and behaves as before.

This manager calls the FileUtils helper in two places. The export path passes the source, an output directory, a cipher from createCipher in DECRYPT_MODE, the title only when useTitle is set, the activity's support fragment manager, the fragment and a callback. The encrypted-media path passes a null output directory, the transfer's title and a FileOpenCallback whose onResult gets the decrypted output path for scanning. The helper's new name, decryptAndOpen, says what these callers rely on: a decrypted copy handed back through a callback. The broader rename pass across the project also touches other renamed APIs.

I keep every argument exactly as it is and change only the method name, so nulls for outdir and title still reach the helper as before. Updating access time and scheduling pruning before the call stay unchanged. Any other exportFile callers in the project still need a look. A test should check that both paths still produce a decrypted copy and that onResult fires with success and a usable outpath.